In the phone-number submission handler of WhoNewMyLineTelNumActivity, a local `deviceId` shadows the `deviceId` field of the same name and is then used to fill the request. This is confusing to read and easy to get wrong later. The request should be built from the field directly, with behaviour unchanged.

Right now the handler hides the keyboard and assigns `this.deviceId` from `CommonUtil.getUserKeySuffix(this)`. It then copies that value into a local variable, also called `deviceId`, and later sets `info.deviceId` from the local. Between the copy and that use, the lines I can see never reassign the field, so the local only duplicates it. The shadowing means a reader has to check which `deviceId` is meant. It also means that if the field is ever updated in between, the request would quietly send the stale value.

I plan to drop the local and assign `info.deviceId = this.deviceId`. Renaming the local would also remove the shadowing, but a second name for the same value adds nothing. I still need to look at the part of the method I haven't read, between the empty-phone check and where `LineCallData` is built, to confirm that nothing there reads the local `deviceId`. A test should check that the `LineCallData` sent carries the value returned by `getUserKeySuffix`, together with the entered phone number and request type "2".